The Hilt base class for RoomsFormsFragment depends on helpers with unclear names: a context-fix check called i0_2.H from a LaunchDarkly package, a precondition helper b1_2.e, a FragmentViewModelProvider, and a GeneratedComponentHolder interface. None of these reads as what the fragment actually relies on, which is Hilt's own runtime. This makes the class hard to follow and out of step with the other Hilt fragment bases that are being moved to the real Dagger Hilt types. The class should depend directly on the Hilt runtime types, keep the same attach, inject and view-model factory behaviour, and read like ordinary Hilt-generated fragment code.

The fragment base already uses FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from Hilt. Around those, though, it calls helpers whose names say nothing. onAttach(Activity) checks that the fragment is not reattached to a different Activity through b1_2.e. injectIfNeeded sets contextFlag from i0_2.H(super.getContext()). getDefaultViewModelProviderFactory delegates to FragmentViewModelProvider.fragmentFactory. The class implements GeneratedComponentHolder. Going by the call sites and the error message, these are Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager. The sibling fragments and dialogs are getting the same mapping, so I use the same types here for consistency.

The swap has to be one-for-one in behaviour. The onAttach check keeps the exact condition: contextWrapper is null, or findActivity(contextWrapper) equals the activity. It also keeps the same message. contextFlag is still computed once, only when componentContext is null. The factory still wraps super.getDefaultViewModelProviderFactory(). Declaring GeneratedComponentManager<Object> matters because the class's generatedComponent() override must match that interface's signature. That method is probably fine returning Object, but it still needs a look. I also need to check that nothing elsewhere refers to this class as a GeneratedComponentHolder, and whether the old helper classes are still used anywhere or can go once every fragment is moved. I'm not touching mCalled or the injected flow.

A test should attach the fragment to one Activity, then attach it again to a different one and expect an IllegalStateException carrying the "Hilt Fragments should not be retained" message. Reattaching to the same Activity should pass. It should also check that getDefaultViewModelProviderFactory returns a Hilt-aware factory that can create the fragment's view models, and that contextFlag reflects the get-context fix setting for the host context.